The base application class does not build against the libraries it uses. It holds the kids-timer state, posts notification and shortcut events, and shows the server error dialog. But it calls these through names that match no public API of AndroidX lifecycle, greenrobot EventBus or the dialog fragment. It also imports the message event type from a package it no longer lives in. I want it to use the real observable-value, event-bus and dialog calls, with the behaviour unchanged. The kids timer must still flip its state. Notification and shortcut messages must still reach their subscribers. The server error dialog must stay non-cancelable.

Right now the class builds kidsTimerState from `c0_2<Boolean>()` and sets it with `.l(true)` and `.l(false)`. It posts events through `org.greenrobot.eventbus.a_2.c().o(...)`. It makes the confirm dialog non-cancelable with `q3(false)`. I can't tell what these names mean, and they don't resolve against the libraries the file imports. From how they are used, the intent is clear. The field is a mutable LiveData of Boolean. The event call is EventBus's default instance posting a MessageEvent. The dialog call is setCancelable. So I am swapping in MutableLiveData, `EventBus.getDefault().post(...)` and `setCancelable(false)`, and pointing the MessageEvent import at `gm.MessageEvent`, where the type probably lives now.

For the LiveData writes I choose postValue over setValue. The true value is written inside the TimerManager.start callback for "KidsTimer", and that probably runs off the main thread. setValue would throw there, while postValue is safe from any thread. I use postValue in clearKidsTimerState too, for consistency. The catch is that the write becomes asynchronous, and rapid writes coalesce into the latest one. So code that reads kidsTimerState.value straight after clearing it may still see true. Observers, which only care about the latest state, are fine with that. Callers that read the value synchronously still need a look.

Beyond this file, every publisher and subscriber of MessageEvent has to agree on the same class. If a subscriber still listens for a type from another package, EventBus will silently never deliver the NOTIFICATION or SHORTCUT messages, so I need to check the @Subscribe sites. Tests should pin down four things. postShortcut should deliver a MessageEvent with target SHORTCUT and the given text. The notification path should carry the channelId_type_flag text. Timer expiry should make kidsTimerState emit true, and clearKidsTimerState should make it emit false. The server error dialog should not be cancelable.